The player classes use fields named with single letters: H for the video address, D for the state, E for the screen, K and N for the buttons. Code that reads them, such as the media manager, is hard to follow and to review. These fields should get descriptive names so callers and tests read clearly.

In JCMediaManager, prepare() sets the shared MediaPlayer's data source from player.H, and its doc comment also talks about "the player's H". Neither says that H is the video URL. I am renaming the JCVideoPlayer fields across the project: H becomes url, D becomes currentState, E becomes currentScreen, v becomes notWifiAccepted, and the view fields get names like startButton. This class then has to read player.url, or it will not compile. The comment should say "url" too. Once the longer word is in, the comment no longer fits on one line, so it becomes a multi-line Javadoc.

I am not adding getters, because the callers and the tests already use these public fields directly. Renaming keeps the change mechanical. Nothing in prepare() changes in behavior. It still returns the previously registered player to normal unless the new player is the fullscreen one, then resets the player, sets the source and calls prepareAsync. Existing tests, updated to the new names, should still see the state go from 1 to 2 after the start click.